Comparing a host naming scheme with a UI naming scheme in the yard validator can crash instead of returning a result. It throws when either scheme is null, or when the UI scheme is shorter than two characters and does not match the host scheme exactly. Validation should survive such inputs and give a clear true or false. A null scheme should match only another null.

Right now compareNamingSchemes calls inHostNameScheme.equals, so a null host scheme throws a NullPointerException. When the strings differ, it takes substring(0, length - 2) of the UI scheme, and that throws StringIndexOutOfBoundsException for a UI scheme of length 0 or 1. The comment on the method admits both. compareHostAndUiNamingSchemes then goes on to call removeDelimiters on the UI scheme and compares again, which can hit the same problems. What happens further down that branch still needs a look. I could catch the exceptions in the caller, but that hides real faults. It is cleaner to make the helper total: a null on either side returns whether both are null, and the trim-two comparison runs only when the UI string has at least two characters.

In the public method I will skip the delimiter-stripping retry when either scheme is null. The null case is already settled by the first comparison, and removeDelimiters probably does not accept null. Tests should cover: both null (true), one null (false), UI schemes "" and "A" against a longer host scheme (false, no exception), and an exact match of short strings (true). The existing trailing-two-character match should also keep working.